The workout summary screen assembles its route colour palette inline: accent, walk, run, fast-run, neutral and one colour per heart-rate zone, all built inside the composable. That clutters an already long screen and ties it to many theme and chart imports. The palette should come from a single shared place so the screen only consumes it.

Right now WorkoutSummaryScreen reads accentColor(), calls motionColor for Walk, Run and FastRun, and takes onSurfaceVariant from MaterialTheme.colorScheme as the neutral colour. It then maps every HeartZone entry to zoneColor into a LinkedHashMap and packs all of it into a RoutePalette. None of this depends on the screen's own state, so I'm moving it behind a summaryPalette() call and keeping only val routePalette = summaryPalette(). After that the zoneColor, accentColor and HeartZone (RunPulseAverage) imports are no longer needed here, so they go. motionColor and MaterialTheme may still be used elsewhere in the file, so I'm leaving those imports alone until I've checked.

summaryPalette() has to be composable, because it reads theme colours. It must return the same RoutePalette as today, with the same argument order. The zone map must keep insertion order, since the per-sample colour logic below looks colours up by zone mode. A test should compare the palette from the helper against the values the old inline code produced, with the zone map in HeartZone.entries order, in both light and dark themes.